Adapters in the mall module convert dp to pixels through many different DensityUtil classes, each imported from a different package with names like dp2px or dpToPx. Every adapter should instead use one shared dp-to-px helper, so that image and layout sizing stays consistent.

MallOrderAdapter sizes its order thumbnail by calling DensityUtil.dp2px(mContext, 110.0) from lib.ui.common.base.util. The other adapters import their DensityUtil from several different packages, some shared by two adapters, and the method is sometimes dp2px and sometimes dpToPx. Having so many look-alike helpers is fragile, and it is unclear whether they all round the same way. The project already depends on MagicIndicator, and its UIUtil.dip2px takes a Context and a double, so I can swap the call directly without adding a dependency. Writing a new shared helper of our own would be another option, but that would just add one more copy.

In MallOrderAdapter I replace the import and the one call. The same swap goes into the other adapters, including the layout-width math in MallFunctionAdapter, PlateActivityAdapter, SimilarGoodAdapter and EnjoyFunctionAdapter. Those width calculations subtract a px value from widthPixels and then divide. So the return type and the rounding of UIUtil.dip2px need a check: an Int result keeps the arithmetic compiling, and a rounding difference could shift widths by a pixel. A test should pin the conversion, for example 110 dp at a known density, against what the old helper produced.